From the agent's home tab, the rows for subordinates don't lead to the screens the agent needs in order to act for them. Tapping the check button on an approved subordinate always opens the generic details screen, even for a sub-agent whose hot-value transfers and profit share the agent should be managing. The progress button on a pending subordinate's row does nothing at all. So the agent can't fill in a sub-agent's identity details, a merchant's shop details, or follow the progress of an application. Each row should take the agent to the screen that matches the subordinate's type and application state.

In the home page fragment, the item-child click listener handles tv_check_shop by always starting ViewDetailsActivity with the AgentInfo under "BSNL_agent_info". It has no branch for tv_progress. The adapter also doesn't register tv_progress in addOnClickListener, which covers only tv_check_shop, tv_check and iv_question. So a tap there never reaches the listener, and the adapter needs tv_progress added to that registration.

For tv_check_shop, I'll send proxies to LookAtProxyActivity, where the hot-value dispatch and profit share live. Merchants and ground promoters keep going to ViewDetailsActivity. I take a proxy to be accountType 3 whose role isn't 2. Role 2 probably marks the ground-promoter kind, which should still see plain details.

For tv_progress, any accountType other than 2 (not a merchant) goes to HelpIdcardInfoActivity to fill in real-name info. A merchant whose authResult.status is 5 and authStatus is below 3 still owes shop information, so it goes to ShopInfoActivity. Every other merchant state, whether complete, under review or rejected, goes to StoreScheduleActivity. I'm keeping this as inline ternaries right beside the existing intent code rather than building a separate routing helper, since there are only two decisions.

One edge case: authResult could be null for a merchant, and the ternary would then throw. That needs checking against how the backend fills in the field.

These screens will now really be reached from the row, so their half-finished parts matter. StoreScheduleActivity's email confirm callback is empty and should send the store documents. The screen should also fetch the documents' download address. HotValueDispatchFragment should fetch the hot value again on lazy load, because the proxy screen's first fetch may land before the fragment exists.

A test should log in from the launcher and find seed sub-agent 20006 and merchant 10003 in the home RecyclerView. It should tap each view and assert which activity opens and that it receives the right extra.